The room manager no longer lines up with the classes it works with. The role type, the IM room manager, the RTC manager and the red-envelope manager now use different names and signatures, and screens such as the video layout and the member-list dialog already call the room manager as `getRoomInfo2()`. As it stands, the room manager does not compile against them.

It needs to match these current APIs so the project builds again. Opening, joining, entering and leaving a room, role refresh and the online heartbeat must all behave exactly as they do today.

The room manager holds the current role as a `RoleState`. In the join success path it calls `rtcManager.initEngine()` with no arguments, and then `refreshCurrentRole(true)`, which pushes the role to RTC through `rtcManager.updateRole(isOnMic(), roleState)`. Before entering a room it checks the engine with `rtcManager.checkEngineReady(DialogHolder.getTopActivity())`. It joins IM through `imRoomManager.joinChatRoom`, and on leaving it calls `RedEnvelopeManager.getInstance().reset()`. Its public accessors include `getRoomInfo`, `openRoom`, `dateInvite` and `lockVideoSwitch`. Those collaborator names no longer exist in that form, so this class is what now breaks the build.

The cause is a rename elsewhere, not a logic fault here. The role type is now `Role2`, and the RTC manager exposes `initEngine(Context)` and `refreshClientRole`. The IM manager exposes `joinChatRoom2`, and the red-envelope manager has `clear()`. Callers such as `P7VideoLayout` and `RoomUserListDialog` already use `getRoomInfo2()`. So I rename our own public methods to the matching `2` forms and retype the `roleState` field, its getter and the local in `isOwnerOrManager`. I point each call at the new name. I could keep the old method names as thin wrappers around the new ones, but that leaves two names for one thing and hides callers I have not updated. I would rather let the compiler point at every caller that still uses an old name.

Two calls need more thought than a rename. In the join path I now pass `DialogHolder.getAppContext()` to `initEngine`, because that code runs inside an IM callback, where the application context is the one that will not leak. In the enter-room path the old check-only call becomes `initEngine(DialogHolder.getTopActivity())`, and its boolean result still gates the toast "rtc引擎未初始化，请尝试重启app". So `initEngine` has to report whether the engine is ready, and it has to be harmless to call twice: once before entering, and again after IM joins. I still need to read the RTC manager and confirm that a second call on an engine that is already ready returns true and does not rebuild it. I also need to check how it handles a null top activity. Likewise, I need to confirm that `clear()` on the red-envelope manager resets everything `reset()` used to.

`sendOnlineKeep` takes its interval as a `long` from now on, to match what the heartbeat source now supplies, probably. The conversion from seconds to milliseconds minus 500 ms of slack behaves the same for the values in the comment: an interval of 30 still gives 29500 ms. Any caller that still passes an `int` widens without complaint. The reentrant-lock note on `refreshCurrentRole` still holds, because `refreshClientRole` is called from the same place, with `isOnMic()` taking the lock again.

Beyond this class, every caller of `getRoomInfo`, `openRoom`, `dateInvite`, `lockVideoSwitch` and `getRoleState`'s old return type has to move to the new names. The video layout and the member-list dialog have already moved. I still need to check the others across the project, including anything that stores the role as a `RoleState`.

A test should pin down the following. The project compiles. The enter-room path shows the toast when the engine cannot be readied, and opens the same room again without leaving when the room id matches. A successful join leaves `roomInfo` set and pushes the role to RTC through the new method. Leaving the room clears red envelopes. With an interval of 30, a heartbeat tick is sent at 29600 ms after the last send, and a repeated tick 10 ms later is dropped.